When a deduction on the jici (count-based) card list is refused, for example with the "剩余次数不足" (insufficient remaining count) toast, the progress dialog stays on screen and blocks the user. Whatever the server answers, the spinner should close once the response arrives.

In JiciListActivity, the onResponse callback of the PostProcess request calls dismissProgressDialog only at the end of the branch where Utils.checkCode succeeds, after the rows update and adapter.notifyDataSetChanged. When checkCode fails, which is what happens on the refusal, nothing closes the dialog, so it stays up after the toast. I move the dismissal to the top of onResponse so it runs on every response. I prefer that to adding another dismissal in an else branch, because any future early return or exception inside the success path would otherwise leave the dialog open again. Whether an error or failure callback also needs a dismissal still needs a look.

In JiciConsumptionTest, the scenario already types 3, confirms, and waits for the refusal toast. Right after that, it should assert that no ProgressDialog is showing, which needs the ProgressDialog import. The existing check that the row still reads "2" stays as it is.